The ad callback coroutine bodies, such as the one that forwards a show event to the holder's interaction callback, are built on a homegrown set of coroutine helper types under app.support instead of the real Kotlin runtime types. They should run as genuine Kotlin suspend lambdas, so that kotlinx.coroutines can launch and resume them directly and they behave the same as every other coroutine in the SDK.

Right now OnAdShowedAction extends a SuspendLambda and implements a raw Function2, and it takes Continuation, CoroutineSingletons, ResultUtils and Unit, all from app.support. Its invokeSuspend rethrows any failure handed in on resume, then calls onAdShowed on the owner's interactionCallback if one is set. The callback interface, AdInteractionCallback, really is SDK-specific. The coroutine plumbing is not. Keeping parallel copies of Continuation and SuspendLambda means these bodies don't line up with what kotlinx.coroutines' CoroutineScope expects. So I'll point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.ResultKt. AdInteractionCallback stays in app.support.

Function2 from the Kotlin runtime is generic. I'll implement it as Function2<Object, Object, Object> so the erased invoke signature still matches the existing untyped invoke override. Tightening the parameter types would mean retyping the scope and continuation arguments everywhere. The same edit applies to the sibling bodies: OnAdClickAction, the Click, Showed and ShowFail controller coroutines, and the ads7 AdView loaders. Any other callers of the app.support coroutine types probably need a look too. A test should pin down three things: a failure result passed to invokeSuspend is rethrown before the callback fires, a null interactionCallback is skipped, and a set callback gets onAdShowed exactly once.